The adapter classes in the word-art/editor module use meaningless parameter names like i, context1, arrayList, integerArr and numArr. In the color adapter this makes it hard to tell a list position from a picked color value or a view type. The same holds for the dialog lambdas and the setShapeColor helper. I'd like the parameters renamed to say what they hold: position, viewType, selectedColor, dialog, which, and a list name that matches its field. Nothing should change in behavior. It matters because several of these ints mean very different things and are easy to mix up when editing.

Right now Color_Adapter's onBindViewHolder takes an int i, uses it to look up colors.get(i), and captures it as tag for the click listener. The constructor takes context1 and arrayList and assigns them to the context and colors fields. onCreateViewHolder also takes an int i, which is really the view type. In onColorClicked, when tag is 0, the color picker builder gets lambdas whose parameters are called dialogInterface, i or integerArr. So the same name i stands for a selected color in one lambda and a button index in another. setShapeColor receives (dialogInterface, i, numArr) and writes i into WordDrawer.DEF_COLOR. The only way to know that i is a color there is to trace the lambda.

The need is readability, not a bug. Every name here describes its type or is a placeholder, and int i is overloaded across at least four meanings. I'm choosing the names the Android APIs themselves imply: position and viewType for the RecyclerView callbacks, and which for the negative-button listener, matching DialogInterface.OnClickListener. I'm also using selectedColor and allColors for the picker callbacks. Constructor parameters take the same names as the fields they fill, so this.context = context reads directly. I could also rename tag or the MyViewHolder parameter, but tag is already meaningful and the rename stays small. The one hazard is shadowing: a constructor parameter named context hides the field. That is only safe because every assignment is qualified with this. Inside lambdas, the new names must not collide with locals in onColorClicked. tag and view are in scope, and dialog, selectedColor and allColors don't clash with them.

The same pattern appears in the sibling adapters: Lang_Adapter, Category_Adapter, Color_Edit_Adapter, Pallete_Adapter, WAGCreationAdapter and WAGMyCreationAdapter. I'll apply the same naming there so the module reads consistently. In Color_Edit_Adapter that covers isColorDark(color), onColorChanged(color) and the dialog listeners' (dialog, which). Other files probably have similar leftovers worth a look, but nothing outside needs to change to compile, since parameter names aren't part of Java call sites.

Because nothing behavioral changes, tests should pin down the behavior. Binding position n shows colors.get(n), and clicking it passes n as tag. The picker's positive button stores the chosen color in WordDrawer.DEF_COLOR only when Utils.isshapeColor is set and a shape exists. The negative button and live selection do nothing.